The sample project loader cannot compile against the current ResponseCache. The cache file name helper is no longer reached through `ResponseCache.Companion`, so the preview video and thumbnail paths fail to build. Sample project preview videos and thumbnails need to resolve to the cache file again.

Right now `previewVideoFile` and `thumbFile` build their path under `StorageDirs.getSampleProjectDir()` as index, then "previewVideo" or "thumb", then the file name, then the cache file name. They get that last part from `ResponseCache.Companion.getCacheFileName()`. ResponseCache has probably changed so that its companion is now exposed as `companion`, most likely through an explicit companion name or a Java-facing accessor. The `Companion` reference no longer resolves, and these two call sites break.

The fix is to call `ResponseCache.companion.getCacheFileName()` at both sites and leave the rest of the path exactly as it is, so files that are already cached are still found. I could route through some other static helper instead, but the smallest change is to match whatever ResponseCache now exposes. Other Java callers that use `ResponseCache.Companion` probably need the same update, and I still need to look for them. A test should confirm that both methods give the same path as before for a given index and file name.